The device screen builds all of its Volley requests with a bare 0 as the HTTP method. These include the model check, recorder status, start and stop recording, date and time sync, playback entry, time settings and the playback heartbeat. A reader has to know Volley's internal numbering to see that these are GET requests, and the magic number is easy to mistype when new commands are added. Each of these requests should state its method by name so the intent is obvious. The requests sent to the dashcam must not change at all.

Every StringRequest in this activity passes a literal 0 as its first constructor argument. There are nine of them. They are in addDevice (cmd 3035), getDvrState (cmd 3014), startRec and stopRec (cmd 2001 with par 1 or 0), setDVRData (cmd 3005) and setDVRTime (cmd 3006). The rest go to the CGI host from getHost(): goMediaPlayBack, the TimeSettings request that formats the current time, and the heartbeat sent from inside a run() block during playback download. Volley defines GET as 0 in Request.Method, so all of these are GET requests today, but nothing at the call site says so.

The problem is only readability and how easy the code is to maintain. A bare 0 looks like an arbitrary flag. Someone adding a new dashcam command could copy it, or guess the wrong number for another method, without anything pointing out the mistake. Naming the constant makes the intent clear where the request is built and ties it to Volley's own definition.

I'm replacing each 0 with Request.Method.GET and changing nothing else. The URLs stay the same, including the odd mix of "192.168.1.254/?", "192.168.1.254:80?" and ":80/?". The listeners and the error handlers stay the same too. Because the constant has the same value, the requests that go over the wire are identical. I'm not adding my own constant or a small helper that builds GET StringRequests. A helper would be tidier, but it would touch every listener's structure. The point here is to say the method by name, and Volley's own constant already does that.

The one thing that needs care is name resolution. The file already spells out com.android.volley.Response in full at every call site, which suggests another Response type may be imported here, probably from a different HTTP library. If a different Request class is imported too, a bare Request.Method.GET would resolve to the wrong type or fail to compile. I need to check the imports. If com.android.volley.Request is already imported without a clash, nothing more is needed. If it is missing, I add the import. If it clashes, I use the fully qualified com.android.volley.Request.Method.GET, the same way Response is written. All of this stays inside this one file.

There are no runtime edge cases, because the method value itself does not change. The heartbeat request is built inside an anonymous runnable, so the name has to resolve there as well, which it will with the file-level import. I should also search the rest of the file for any other `new StringRequest(0,` or similar numeric method arguments. Otherwise the file ends up half converted, which brings back the inconsistency this change is meant to remove.

Little can be tested here. The useful thing to pin down is that each request still goes out as a GET to the exact same URL. For example, a check could build the requests and assert that getMethod() equals Request.Method.GET and getUrl() is unchanged for the status, record and time-sync commands. Beyond that, the build compiling cleanly confirms that Request resolves to Volley's class, and a quick run against a connected dashcam confirms that status polling, recording toggles and time sync still behave as before.